The home screen's tappable entries don't follow one naming scheme. Most use a `home_` id, such as the tasbi, washeq and seven-day dua entries. The miqaat calendar and document capture entries still carry `tv_`-prefixed ids that suggest a plain text view. The home layout and the code that wires and tests these entries should use consistent ids, so that every home entry is referred to the same way.

`HomeActivity.setupEntries` currently wires most entries through `openOnClick` with `home_` ids. The calendar entry is found by `tv_home_miqaat_calendar`, and the document capture entry by `tv_document_capture`. The `tv_` prefix reads like the id of a TextView rather than of a whole home entry, which is why these two stand out. I plan to rename them to `home_miqaat_calendar` and `home_document_capture`. I am changing only the ids, not the click behaviour. The calendar tile keeps its own listener calling `openMiqaatCalendar`, because it has to refuse to open while the import runs. The capture tile keeps putting the output path and the "bankCard" content type into the camera intent.

The layout ids themselves have to change in the home layout, and I still need to search for any other references to the old names. Because R ids are compiled, any leftover reference fails the build instead of failing quietly. In this test class, `openCalendar` and the import test look up the entry by id, and `DocumentCaptureTest` does the same for capture, so each lookup needs the new name. The tests should keep pinning the existing behaviour. A tap during the download shows "Downloading is in progress" and starts nothing. A tap after the import starts `HomeCalendarActivity`. The capture tap starts `CameraActivity` with "bankCard".